The PagerListFragment base class now exposes current page, first-load flag, response type and divider height as Kotlin properties instead of Java-style getters and setters. MyPayFragment no longer compiles against it. It needs updating so the build works again, while search and paging behave as before.

Today the Search click listener in MyPayFragment calls setCurrentPage(1) and setFirstLoad(true), then shows loading and fetches. The fragment also overrides getType() and getDividerHeight() as functions. The base class has probably been converted so that currentPage, isFirstLoad, type and dividerHeight are properties. That would explain why these calls and overrides no longer compile. Sibling fragments such as MyMoneyFragment, PrivateMsgFragment and ExceptionDeclareFragment are moving to the same property style, so I'll follow them and stay consistent rather than adding compatibility shims to the base.

I'll assign currentPage = 1 and isFirstLoad = true directly. I'll also turn the overrides into get-only properties that return the same TypeToken type and the same value, 20. Behaviour stays the same: search still resets to page 1 before loading with the dates in the labels. The type getter should still build a fresh TypeToken so Gson keeps the generic list type. Any upJsonRequest calls in this file may need explicit type arguments, as other files now use; that still needs a look. A test would check that search resets paging to page 1 and that the divider height remains 20.